In the feeder reading list, one entry that lacks a field such as Consumption or Category stops that row's text partway. Fields after the missing one keep whatever a recycled row last showed, so the row can display another reading's values. Each row should show its own data, with any missing field simply blank.

In onBindViewHolder, each field is read with jsonObject.getString inside a try. getString throws when the key is absent. The throw skips every setText after it, and probably the click listener set further down. On a recycled MyViewHolder this leaves date or feederName from the new entry sitting beside consumption or category from an earlier one, and nothing marks the mix. Switching to optString gives an empty string for a missing key, so every field is written on every bind, and the chain runs on to the listener. Adding a has() check before each field would do the same, but it is longer.

One case stays as before. If the entry at position is not an object, getJSONObject still throws, nothing is bound, and the holder shows what it last showed. I am updating the comment to say exactly that. The detail screen also reads Consumption with getString, so a missing key there still needs a look. A test should bind a row that has all fields, then rebind the same holder to an entry with Consumption missing. It should check that Consumption is empty and that the other fields hold the new values.